The sport detail card no longer builds because its call to the reminder button does not match the composer parameter type the button expects. The card needs to compile again and still show the reminder button below the note that the scheduled time does not confirm the broadcast is live.

Inside this lambda, the card shows the sport name, then the disabled-colour note "O horário previsto não confirma que a transmissão já esteja no ar.", and then calls CatalogCards.showReminderButton with catalogViewModel4, sport, composer6 and 0. composer6 has the general composer type that the Text calls around it also take. showReminderButton probably expects a runtime.ComposeSession now, so passing composer6 as it is no longer type-checks. I could widen showReminderButton back to the general type or add an overload. Both would keep a second signature alive when the narrower type is meant to be the contract. So I cast composer6 to runtime.ComposeSession at this call site and leave the surrounding Text calls alone.

The risk is a ClassCastException if the composer handed to this lambda is ever something other than a ComposeSession. That is probably not the case at runtime, but I still need to confirm it where the lambda is invoked. Other callers of showReminderButton likely need the same cast. A test should render this card and check that the reminder button appears after the note, without a cast failure. It should also check that the empty-channel message still replaces the list when list is empty.